When the update download gets a reply with no usable length, downloadFile throws a RuntimeException instead of an IOException. Callers that catch IOException miss it, so the download can fail without being handled. That failure should surface as an IOException, with the file and stream still closed properly.

At the moment, UpdateUtil.downloadFile reads conn.getContentLength(), and when that is zero or less it throws a RuntimeException ("无法获知文件大小"). The null-stream case throws a RuntimeException too. The download thread calls this method inside a catch of IOException, so these failures get past that handler. The fix is to throw IOException in both places rather than widening the caller's catch. The method already declares IOException, which makes this the failure it promises. While I'm here, the loop returns early when the download is cancelled and never closes the FileOutputStream. The input stream is only closed after a full read. Wrapping the loop in try/finally closes both on every exit. downloadThreadMap is touched from more than one thread, so I'll make it a ConcurrentHashMap and use putIfAbsent.

For the test, I'll serve a chunked 200 reply with no length through a small local HttpServer helper. Then I'll assert that downloadFile throws IOException, and stop the server in a finally.